The online music pay screen sets its tab backgrounds, the highlighted tab text colour and the title of its result dialogs with bare numeric resource IDs. Those numbers only stay right as long as resource IDs never shift. Adding or reordering a resource can silently make the Migu and mobile tabs show the wrong artwork or colour, or give the dialogs the wrong title. The code is also hard to read and review. Every reference in this screen should point at its named resource so it survives resource changes, as the neighbouring pay and privilege screens are being made to do.

Right now the activity styles its two payment tabs with integer literals. The setup code runs right after monthSpinner.setSelection(2). It gives tabMiguButton drawable 2130837588 and text colour 2131034142, gives tabMobileButton drawable 2130837591, and sets the mobile tab's text colour to -1. updateTabState(boolean isMigu) repeats that same styling for the Migu branch. The mobile branch instead uses 2130837585 and 2130837594 and moves the 2131034142 colour onto the mobile tab. The two activation response dialogs, one built with PaySuccessDialogListener and one with PayFailDialogListener, take their title from getString(2131165504). Their button already uses R.string.btn_confirm. So the file mixes named and numeric references.

The problem is that these numbers are IDs the build assigns, not values anyone chose. Whenever a drawable, colour or string is added or removed, the generated IDs can move. These literals would then resolve to some unrelated resource, or crash if nothing exists at that ID. Nothing at compile time catches it. Going through R constants turns every reference into something the compiler checks and a reader can follow.

Before I rewrite anything I need to confirm which name each number currently stands for in the generated R class. Guessing from context is not enough. By my reading, 2130837588 is pay_tab_left_selected, 2130837591 is pay_tab_right_normal, 2130837585 is pay_tab_left_normal and 2130837594 is pay_tab_right_selected. The colour 2131034142 is txt_color_6CB636, and the dialog title 2131165504 is dialog_title_remind. The sibling activities probably map that title number to the same name, which is a useful cross-check. The left/right and selected/normal pairing also has to match what each branch means. The Migu tab is on the left and is selected in the Migu branch, and the mobile tab on the right is selected in the other branch. If I swap any of these, the screen compiles but shows the wrong highlight.

I am deliberately keeping the scope narrow. The file also uses -1 for white text and 8 and 0 for visibility, where Color.WHITE and View.GONE/View.VISIBLE would read better. Those are framework constants, though, not build-assigned IDs, so they cannot drift. I will leave them for a separate cleanup so this change stays a pure resource-reference swap. I also notice that the setup block duplicates the Migu branch of updateTabState. I will not replace it with a call to updateTabState(true), because that method also switches tabHost and touches the submit and recharge views, which could change behaviour during setup.

The same swap needs doing in the other pay and privilege activities: MusicPrivilegeOnlineMusicPayNewActivity, MusicPrivilegeActivity and MusicPayByOtherPeopleActivity. There it covers layouts, strings, toast drawables and transition animations. Any remaining numeric references elsewhere in this file still need a look.

A test should pin down the visible state rather than the numbers. After setup, the Migu tab should carry pay_tab_left_selected with the txt_color_6CB636 colour, and the mobile tab should carry pay_tab_right_normal. After updateTabState(false), those roles should be reversed. Both result dialogs should be titled with the dialog_title_remind string. Beyond that, a clean compile confirms that every referenced name exists.